The gradient background adapter's inner classes are hard to read. The shader factory's resize method and the row click listener reach every adapter field through the qualified outer-instance form, and repeatedly store the adapter in a local variable. The resize method also builds its colour array in an open-ended loop that returns from inside the loop body. I'd like this code to read as plain Java, with the same behaviour: the same top-to-bottom gradient per row, and the same selection update, listener callback and list refresh on click. The goal is to make the adapter easier to maintain alongside the other adapters being tidied.

Today, resize in the ShaderFactory is a `while (true)` loop. On each pass it reassigns a local `gradientAdapter` to `GradientsBackgroundAdapter.this`. It parses each token of `mColors[position].split(" ")` with `Color.parseColor` into the shared `colors` field. When `index` reaches the length of `colorParts`, it returns a vertical `LinearGradient` over `myViewHolder.image.getHeight()` with `Shader.TileMode.CLAMP`. The click listener sets `selectedPosition`, calls `listener.onGradientsBackgroundSelected(position, mColors)` and then `notifyDataSetChanged()`, with every access written through `GradientsBackgroundAdapter.this`.

None of that qualification is needed. The anonymous classes inherit no fields or methods with those names that could shadow the adapter's, so plain `colorParts`, `colors`, `mColors`, `listener` and `selectedPosition` resolve to the same outer fields. I'll replace the `while (true)` with a bounded `for` over `colorParts.length` and move the return after it. The loop runs the same number of times and the gradient gets the same arguments. I'm deliberately keeping some things as they are: the redundant `new String[0]` and `new int[0]` assignments, and the use of adapter-level fields rather than locals. Moving the arrays to locals would be cleaner, but it goes beyond a readability pass. The existing comment notes that these fields are shared by all rows, so I'll leave that decision for separate work. The comment about an entry with too few colours or an unknown token causing a throw still applies, because the parsing and the gradient construction are unchanged.

The sibling adapters get the same treatment, so the style stays consistent. Tests should pin down a few things. A multi-colour entry should produce a gradient with those colours in order. A malformed token should still throw from `Color.parseColor`. A click should update `selectedPosition`, pass `mColors` to the listener and refresh the list.